The login screen's other paths have no test coverage. Only the basic credential login is checked. Nothing verifies that a saved session opens the home screen directly, or that the session is cleared with the "Mobile IP Changed Please Log In Again..." message once the same retailer logs in on another device. Forgot-password, sign-up with OTP, and the bank details list from the menu are also untested. These flows should be covered end to end against the local test backend, including their validation messages, so that regressions in session handling and onboarding show up before release.

Right now the entry tests drive the basic login and check toasts, but nothing else reachable from the Login screen is exercised. The test class already has helpers like open, next, click, type, toast and until, plus MOBILE and PASSWORD constants for the demo retailer. It also talks to a local backend. I want to build on those rather than invent a new harness.

The most delicate flow is the stored session. After a successful login, Login probably writes "logged", "mcode" and "info" into the "LoginPrefs" SharedPreferences. On the next launch it should skip straight to HomeActivity, refill the circle preference and repopulate the opgas table. To prove that refill actually happens, I first remove "circle" and delete the opgas rows. Then I reopen Login and assert that the circle now contains "Delhi" and that opgas has at least one row. Next I simulate a second device by hitting the backend's login operation directly over HTTP with a different deviceid. A freshly built Login must then show the "Mobile IP Changed Please Log In Again..." toast, drop all three preference keys, and end up with the login button visible. I use a new ActivityController here, not next(), because the check happens on a clean launch rather than a transition. Waiting with until on login_bt being shown covers the case where the layout swap happens asynchronously.

For forgot password, the edge cases are the validation branches. A short number should produce "Enter 10 Digit Mobile Number..". An unknown ten-digit number should produce "Mobile Number Not Registered". The real mobile should produce "New Password Sent To Your Mobile" and return to Login. Besides the toast, I assert through Backend.get().byMobile that the stored password really changed. Otherwise a screen that only shows the message would pass.

Sign-up goes through the options menu and has an ordering of checks that I want to pin down. The terms radio is checked first ("Accept Terms & Conditions"), then an empty mobile ("Enter Mobile Number"), then email format ("Enter Valid Email"). After that comes the Otp screen, where a wrong code gives "Wrong Otp". Reading the correct code from the "otp" intent extra avoids depending on SMS. Success should land on Login with "Registration Success". The real proof is then logging in with the member the backend created, using its generated password, and reaching HomeActivity. That ties registration to actual usability instead of just a toast.

Bank details also comes from the menu. Its ListView adapter is probably filled after a network call, so I wait until the adapter is non-null. Then I check there are two accounts, and that the second row's tv_name and tv_ifsc read "HDFC Bank" and "HDFC0000543". That requires the test backend to serve exactly that data. I still need to look at whether the backend fixture returns it and whether it supports the deviceid parameter, forgotten-password reset, and OTP registration. Those backend pieces, and possibly the activities' handling of the session mismatch, are the other changes this depends on.

The new tests need imports for SharedPreferences, ListView, RadioButton, Robolectric, RuntimeEnvironment, ActivityController, URL and server.Backend. Each test starts from the state the existing @Before leaves. The session test depends on login() leaving a saved session, so whatever setup login() performs has to stay in place.